The Moshi JSON adapter for SimilarCard, and several sibling adapters, write through a JsonOutput type imported from an unnamed package instead of Moshi's own writer. The toJson override should match JsonAdapter's real signature, so the adapters build against Moshi and serialize correctly.

SimilarCardJsonAdapter extends Moshi's JsonAdapter but declares toJson with a writer of type JsonOutput from an unnamed package. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so with the current parameter type the override probably does not match what the base class expects. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. I am not adding a bridge or an alias for JsonOutput. The adapter already uses JsonReader, Options and Moshi directly from com.squareup.moshi, so the writer should come from the same place.

The null check and the NullPointerException message asking callers to wrap with .nullSafe() stay unchanged. The same swap is needed in the sibling adapters. Some of them also use other unnamed helpers: JsonAnnotations.noAnnotations() becomes emptySet(), JsonErrors becomes Moshi's internal Util, and unnamed.Types becomes com.squareup.moshi.Types. A round-trip test should pin this down. It writes a SimilarCard through moshi.adapter, reads it back to an equal value, and checks that a null value throws unless the adapter is nullSafe().